The live room service is being slimmed down and no longer offers separate setter calls for PK mode and barrage, so the live presenter no longer compiles against it. The presenter should drive both switches through what the service now exposes, with PK start/end and barrage toggling behaving as before.

Right now `onPkStart` and `onPkEnd` call `roomService?.setPkMode(...)`, and `setBarrageEnabled` calls `roomService?.setBarrageEnabled(enabled)`. The service is dropping `LiveServiceCallback` and some cross-module dependencies, and these two switches become plain mutable properties on it. I assign `roomService?.isPkMode` and `roomService?.barrageEnabled` rather than keep wrapper functions on the service. A Kotlin var already produces `setPkMode` and `setBarrageEnabled` setters on the JVM, so a function with the same signature next to the property would probably clash. That is likely the same reason `currentUser` needs a renamed setter.

Behaviour should not change. The safe-call assignment still does nothing when the service is not bound, just as the safe-call method did. In `onPkStart` the mode is still set before the link display count drops to 0. `onPkEnd` still restores the count from `liveInfo.linkLimit`. Any other callers of the old setters elsewhere still need checking. A test should confirm that PK start sets the flag and hides link guests, that PK end clears it and restores the limit, and that the barrage toggle reaches the service.